The info-cards widget file no longer compiles against the current shared APIs. It calls the background helper as an extension on the theme type, its preview relies on a sample-data helper, and the VAS card preview builds items with a positional constructor that no longer fits what the widget takes. The module should build again, and both previews should render, without changing how the widget looks at runtime.

Right now InfoCardsWidget falls back to `type.getBackgroundLight()` when `data.background` is null. The util exposes `getBackgroundLight(themeType)` as a plain top-level function, and other widgets such as Tabs and DescriptionCards2Widget are being moved to that call form. The util also gains `backgroundLight` as a property, renamed on the JVM so it doesn't clash, and I could use that instead. Calling the function directly keeps this file in line with the rest of the module, and the colour stays the same. The InfoCardsWidget preview calls `getInfoCardsWidgetData()`. I'll swap that for an inline `InfoCardsWidgetData` with an empty card list and placeholder title and subtitle. That way the preview depends only on the data class's constructor, which InfoCardsSection probably now builds with four arguments.

VasCardsWidgetPrev builds `VasItem(Uri.parse(""), name, text, 10, 0, n)`. VasCardsWidget probably expects `CareVas` now, so I'll build two `CareVas` entries with named arguments: name, description, null subtext, null tnc. That means importing `CareVas`. The `VasItem` import and possibly `Uri` may go unused, and that needs a check. The only check that matters here is that the module compiles and both previews render. The empty card list in the InfoCards preview should still draw the title and subtitle without crashing.